The dependency factory builds three UTC offset formats by hand: an ISO offset, a basic ISO offset, and a four-digit offset. Each one is assembled from builders, directives and action objects picked by kind number. kotlinx.datetime already ships these same formats as ready-made constants. Keeping private copies adds code that is hard to follow and may drift from the library's behavior. We want these factory cases to hand back the library's standard offset formats so that offset parsing and printing match kotlinx.datetime exactly.

Today, in `DependencyFactory`'s switch, cases 4 and 5 each create a fresh `OffsetFormatBuilder`. Each registers a single `OffsetFormatAction` as middleware, chosen by kind byte (6 or 8), and another as the fallback (7 or 9). They run `StatementWriter.collectAndSend` and wrap `builder.build()` in an `OffsetFormat`. Case 6 builds a `BasicMarkdownConstraintsBuilder` by hand. It holds an optional leading offset directive and a mandatory trailing one, both zero-padded, cached into a `CachedFormatStructure`. The exact fields each action byte emits depend on code in `OffsetFormatAction` that I would still need to check. From the surrounding intent, case 4 is probably the extended ISO offset, case 5 the basic one, and case 6 the four-digit form.

I plan to return `UtcOffsetFormatKt.getISO_OFFSET()`, `getISO_OFFSET_BASIC()` and `getFOUR_DIGIT_OFFSET()` directly. I could instead keep the builder path and just tidy it. But that keeps the byte-tagged action dispatch alive and leaves us owning parsing rules that the library already defines and tests. The library values are shared singletons rather than new instances per call. That should be fine as long as no caller mutates or relies on the identity of the result, which I still need to check. The cases return the library's format type now, not the local `OffsetFormat` wrapper, so call sites that cast the result to `OffsetFormat` need a look. Once these cases stop using them, `OffsetFormatAction` kinds 6–9 and the directive classes may become dead, and I should check for other users before removing anything. Case 7, the `DateTimeFormatterBuilder` path, stays as it is.

A test should check that each factory case round-trips offsets. It should pin zero offsets in the Z form, positive and negative values, and offsets with minutes. In the basic and four-digit forms it should check that the colon is absent. It should also compare results against the library constants' own output.